Many activities still cast the result of findViewById, for example (Button) findViewById(...) and (EditText) findViewById(...), and a few also cast list elements. These casts are redundant and the IDE and lint flag them as noise. The goal is to drop these casts across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

Right now InsertData_Activity looks up its spinner, its save and cancel buttons, the datekey TextView and the memo and overtime EditTexts with explicit casts on findViewById. Other activities do the same: UpdateData_Activity, SelectCompany, and the two list activities, one of which also casts views inside its adapter ViewHolder and text watchers. With a generic findViewById whose return type is inferred from the assignment target, probably from a recent enough compile SDK, these casts add nothing. So I'll remove them and let inference supply the type. This is a local cleanup. Suppressing the warning or wrapping the lookups in a helper would hide the noise or add indirection, and neither is better. I'll also drop the (InfoClassCustom) cast on mCareList.get(i), which only compiles if mCareList is already typed with that element type. I should confirm that, along with the compile SDK setting.

Some casts have to stay. The getTag() casts to InfoClassCustom are needed because getTag returns Object. Each declared variable type has to match the real view in the layout. Before, a mismatch failed at the cast; after, it fails at the assignment with the same ClassCastException, so behaviour is unchanged. There's nothing new to unit test. A clean build plus opening each screen covers it.